The "DistributionType" pairing mode is passed between the add-device screens as bare integers such as 0, 1 and 2. That makes each call site hard to read and easy to get wrong. Every sender and reader should name the pairing mode it means, and the values and behaviour must stay exactly the same.

In NvrSearchDeviceActivity, the click listener on layoutConnectRouter builds a bundle with deviceTypeID 102, a key, and "DistributionType" set to the literal 1. It then routes to the power-on activity. Many other screens put or read the same extra with literals. SearchDeviceFailedActivity defaults to 0 when the extra is missing, and it shows its dialog for type 8 with 0, or for other types with 2. Nothing ties these numbers to their meaning, so a typo would only show up at runtime.

I'm replacing the literals with named constants from com.fenrofen.base.common.Distribution. Here that means DISTRIBUTION_QR for 1. Elsewhere, DISTRIBUTION_SMART and DISTRIBUTION_AP are used for 0 and 2. I'm keeping the ints and the key name rather than switching to an enum, so the bundle format stays compatible with the receivers and the ARouter routes. The constants' values still need checking against 0, 1 and 2. A test should confirm that each screen still puts the same integer it sent before.